The forward and backward "next available item" helpers in ListSelectionViewModel return a raw Observable. Callers get no element type, must cast, and the compiler raises unchecked warnings there, as it does in related view models and settings items. I want both helpers to say plainly that they emit item indices, or null when no item qualifies. The selection behaviour must not change: the same items are skipped and the same indices are found, and each stream still starts with null.

Today computeNextAvailableIndex walks the items after index. An index of -1 makes the walk start at the first item. computePreviousAvailableIndex walks the items before index. For each item, both helpers AND together isAvailable() and isEnabled(). They map an item to its position when that result is true and the item is not a CommandGridItem, and to null otherwise. The forward helper keeps the first non-null position and the backward helper keeps the last. Both streams begin with startWith(null), and a null index gives Observable.just(null). The trouble is that the return type is raw, so nothing downstream knows these are Integer streams.

I want to declare both helpers as Observable<Integer>. Once the type is generic, a bare startWith(null) is probably ambiguous between the single-value overload and the collection or stream overloads, so I pass (Integer) null to pick the single-value one. The value that comes out of the andAll/andAllOf combination is apparently not typed as Boolean at this point. So the truth test needs an explicit (Boolean) x after the existing null check. That check stays first, so the cast never unboxes a null. I am not changing RxUtils here, because other callers probably rely on its current signatures and that would widen the change.

The behaviour must stay the same. Tests should pin down the following. The first emission is null. Unavailable or disabled items are skipped, and so are CommandGridItems. Index -1 finds the first qualifying item. The backward scan returns the last qualifying item before index. When no item qualifies, the result is null, and a null index yields a single null. Callers of these helpers should then be checked to see whether their own casts can go.